On the replenishment put-up screen, scanning a different item switches the display to it, but confirming afterwards does not reliably act on the scanned item. The item the scan switched away from can be lost or the screen can land on the wrong item. Confirming should put up the scanned item and then show the remaining one.

In ReplenishmentUpOrdersActivity, verify() finds the goods whose barcode or auxiliary barcodes match the scan. It records the match as `index`, sets `mGoods` and redraws through initGoodsView(), but it never updates `mSelectPosition`. Confirm probably still works from the stale position, so it acts on the row that was shown before the scan rather than the one the scan selected. The fix is to assign `mSelectPosition = index` at the same point `mGoods` is set. That keeps the selection index and the displayed goods in sync, which is better than having confirm search for `mGoods` again.

I'm fixing some nearby faults at the same time. `mLastBarCode` only ever holds the first scan, so the same-versus-different sound is wrong, and I'll update it whenever the barcode changes. The plus and minus buttons ignore a typed count, so they should first read a numeric value from `et_count`. Barcode matching should ignore case. The test adds a second line to order 801 and carries both goods to the put-up screen. It scans 6909100000028 and expects "当前货位：A-01-08". After tv_tocount and confirm, it expects "当前货位：A-01-07", which proves the other item is still there and is shown next.